The workplace shop search screen no longer matches the APIs it depends on. The view model's search entry point, the add and create workplace fragment factories, the search state's queries and the workplaces component's injection method have all been renamed or reshaped, and the screen still uses the old forms. The module should build again with this screen using the current names. Behaviour must not change: blank queries trigger no search, navigation to the add and create screens still works, and loading, empty, error, refresh and pagination states still render as they do today.

Right now the search fragment trims the query and calls `viewModel.search` only when the trimmed text is not empty. Its navigation helpers build screens through `WorkplaceAddFragment.instance` and `WorkplaceCreateFragment.instance`. `render` reads the state through methods such as `isWorkplacesLoading()`, `isEmptyState()`, `hasError()`, `isRefreshLoading()`, `isRefreshing()` and `isIdle()`, and `injectDependencies` calls a generic `inject(this)` on `workplacesComponent`. The view model, the fragment companions, the state class and the component have probably moved to new names. The sibling list fragment is already being switched to a per-screen method, `injectWorkplacesList`, so a generic `inject` overload for this screen is likely gone too.

I'm only updating call sites and leaving the logic alone. The search call becomes `setSearchTerm` and keeps the same non-empty guard. The factories become `newInstance` and take the same arguments. The state reads become property accesses: `workplacesRequestLoading`, `isEmptyState`, `hasError`, `refreshLoading`, `isRefreshing` and `isIdle`. Injection uses `injectWorkplaceShopSearch`. I could add compatibility shims on the old APIs to keep this file as it is, but that would leave two names for each concept. Since the sibling fragment is moving to the new names at the same time, it is cleaner to move fully. I still need to check that each property has the same meaning as the method it replaces, especially `refreshLoading` against `isRefreshing`, because one drives `isRefreshing` on the swipe layout and the other drives its enabled flag. Mixing them up would quietly break pull-to-refresh.

The comment beside the swipe layout still mentions `isRefreshing()` in call form. That is harmless but slightly stale. A test should confirm that whitespace-only input never reaches `setSearchTerm` and that padded input arrives trimmed. It should also check that each state flag maps to the right view: the progress bar, empty state, error view, the swipe refresh layout's refreshing and enabled flags, and the pagination listener. Beyond that, the module compiling is the main check.